URL and deep-link handling is reached through a helper called BeautyConfigLoader. That name says nothing about its job of routing action URLs like "webview://…" and "obdario://upgrade". The handler should be reached through its proper home in com.misadex. Every call site needs to follow: alert dialogs, web views, login screens, the about page and short video. The move must not change how any URL is dispatched.

In this activity, two "_502" alert branches read the "ok_url" extra and pass it, possibly null, to BeautyConfigLoader.handleUrl along with the activity, then finish. I want the same call to go through ConfigSaver.handleUrl. So I swap the import and both call sites, and leave the null-passing and finish() order as they are. I'm not keeping a forwarding method on BeautyConfigLoader. That would leave two entry points, and the other callers can move in the same change.

The same replacement applies to the other callers: CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, LoginEnterCodeActivity, LoginActivity, OtherLoginView, AboutUsActivity and ShortVideoFragment. TaskWebViewActivity uses the boolean return to decide whether the URL was consumed. ConfigSaver.handleUrl therefore needs the same signature and return value, and I still need to check that it tolerates a null URL. ShortVideoFragment also has to call updateAccostView on its binder instead of updateAccostState. A test should pin down that the two "_502" branches still hand the exact "ok_url" value to the handler, including null, and still finish the activity.